The history screen's card bodies for plain changes and for bookings are built by classes whose generic names don't say which history view they belong to. This makes the renderer hard to read and the booking card's date formatting hard to trace. I want clearer names across the history feature, with no change to what users see.

HistoryRenderer builds each entry card the same way. It picks deletedSurface or surface from the palette depending on whether the action is DELETED, applies CardStyles.elevation, and passes a content object to ComposableLambdas.composableLambda. For change entries that content object is ChangeEntryContent, under key -13601068. For bookings it is BookingEntryContent, under key 290250346, and it receives the event title, the action, the services, the author and the expanded state. I'm only renaming these to names that say what they render. I'm leaving the constructor arguments, their order, the lambda keys and the surrounding composer calls alone, so composition and recomposition behave exactly as before.

The class declarations need the same rename, and any other references in the project still need a look. I'm also giving two of the booking card's date uses their own names in DateTimeUtils: the start of the range in its title, and the time of the change. Both alias dateTimeMinutesFormatter, so output stays "dd.MM.yyyy HH:mm". Later I can switch the booking card to the new names. A test should check that change and booking cards render the same text and colours as before, that deleted entries still use deletedSurface, and that both timestamps keep the minute-precision format.